The theme 2 purchase screen has several faults. It crashes on open or on proceed when no bottom settings have loaded. After picking a delivery method, the validity picker is empty, so the plan cannot be completed. Saved addresses store the district where the city belongs, so the city the user typed is lost. Responses from an API host other than the one hard-coded in the request/response handling are ignored. After purchase or invoice handling, users land on the theme 1 dashboard instead of theme 2. All of these should behave correctly so purchases can be finished in this theme.

Five separate faults sit in this activity, and they share one outcome: a theme 2 user cannot reliably finish a purchase. The screen setup and the proceed click handler both call `bottomSetting.getInvoice_tnc()` without checking `bottomSetting`. If that object was never populated, the screen throws. I will guard both places with `bottomSetting != null`. A missing setting then falls back to existing behaviour. During setup the terms checkbox keeps the layout's default visibility. On proceed the else branch runs, which repeats the flow without requiring the checkbox. The existing comment already asks for both branches to be changed together, and this guard leaves them intact.

In the delivery method menu handler, a matching plan title writes the title into `deliveryId` and then clears `subscriptionValidityList`. Nothing refills the list, so the validity choices that should belong to that plan are gone. The full set is already held in `subscriptionValidityListForDeliveryMethod`. I will rebuild the validity list from it by keeping the entries whose `getPlanTitle()` matches the chosen plan, case-insensitively. That is the same comparison used to match the menu item. The sibling purchase activity gets the identical fix, which keeps the two themes consistent. The handler still resets the validity label to the "select validity" prompt and blanks the totals afterwards. Whatever reads `subscriptionValidityList` for the validity picker probably builds its choices when opened, but I still need to check that no adapter keeps a stale copy that would need notifying.

All three address forms build `Address` with `district` in two argument positions. One of those is meant for the city, and `cityTV` is never read. I will pass `cityTV.getText().toString().trim()` in that position in every form, using the same trimming as the other fields. The comment that says cityTV is never read becomes wrong and should be reworded. It is worth confirming the argument order of `Address` so that the city lands in the intended field of the JSON sent by `hitApiForSavingAddress`.

Both `getAPIB` and `SuccessCallBack` switch on the full URL string, and every case label carries one fixed host. If the configured base URL differs, no case matches: no request body is built and no response is handled. I could rewrite every case label to strip the host, but that touches dozens of labels and makes them inconsistent with other screens. Instead I will normalize the incoming `apitype` by replacing its scheme and host prefix with the host the labels already use. The labels stay as they are. Only URLs that start with `https://` and have a path after the host are rewritten. Anything else passes through unchanged and simply fails to match, as it does today.

Three navigation points send the user to `DashboardActivityTheme1`. Two are in the invoice result handling: the empty admit card URL case and the failed status case. The third is after the free or invoice flow. This activity belongs to theme 2, so all three should target `DashboardActivityTheme2`. Each keeps its existing flags and finishing behaviour.

Tests should cover the following:
- The screen opens and proceed works with a null `bottomSetting`, without requiring the checkbox.
- Selecting a delivery method leaves only the validities whose plan title matches, ignoring case.
- The address JSON contains the typed city separate from the district.
- An API URL on a different host reaches the correct case in both switch methods.
- The invoice fallbacks and the post-purchase redirect start the theme 2 dashboard.